Our generated custom views, DirectionsStepsPager_ and its siblings, declare that they implement HasViews. This no longer builds, because View.findViewById is final and generic and cannot satisfy that interface. The views should compile again and still bind their child views exactly once, on the first onFinishInflate.

Right now DirectionsStepsPager_ implements both HasViews and OnViewChangedListener. In onFinishInflate, behind the injected flag, it passes itself to injectionHelper.notifyViewChanged. The trouble is findViewById: HasViews needs a plain findViewById(int) that returns a View, but the View that DirectionsStepsPager_ inherits already has a final, generic findViewById. A view class cannot override it or satisfy the interface by declaring it. I could cast to HasViews, as DeleteLeaveBehindLayout_ and DirectionStepListItem_ already do. That only hides the mismatch, though, and it still needs the class to declare the interface.

So I am dropping HasViews from the implements clause and passing an anonymous HasViews instead. Its findViewById calls DirectionsStepsPager_.this.findViewById. That method returns View, which needs an import of android.view.View. The once-only guard and the order of calls before super.onFinishInflate stay as they are. Every other generated view with the same pattern needs the same fix. A test should inflate a view twice and check that the fields bind on the first onFinishInflate and are not rebound after that.